The not-interested list fragment refers to the data binding, RecyclerView and SwipeRefreshLayout libraries through short, unclear names: a single-letter inflate helper, a refresh-listener interface called `h`, a view-holder type called `d0`, and a field `e` read to tell whether a refresh is running. These names are hard to read and probably do not match the public androidx API the project builds against. I want the fragment to use the libraries' documented names, with paging, pull-to-refresh and the undo action behaving as before, so it is readable and maintainable alongside the sibling list fragments.

Right now the fragment inflates both its main layout and each row through `f.a(...)`, imported from `i.j.f`. It implements `SwipeRefreshLayout.h` to receive pull-to-refresh callbacks, and its view holders extend and take `RecyclerView.d0`. In `showLoading` and in the success handler it reads `swipeRefreshLayout.e` to decide whether a refresh is in progress. The logic itself is sound: the full-screen loader shows only for the first page when no swipe refresh is running, and a refresh clears the adapter and then calls `setRefreshing(false)` before new rows are added. The problem is only the names, which are unclear and are not what the androidx libraries publish.

I'll map each one to the documented API. The inflate helper becomes `DataBindingUtil.inflate` with the same arguments: inflater, layout id, parent and `false`. The listener interface becomes `SwipeRefreshLayout.OnRefreshListener`. The view holder type becomes `RecyclerView.ViewHolder`, in the `onCreateViewHolder` return type, in the `BlockViewHolder` superclass and in the `onBindViewHolder` parameter. For the refresh state I'll call `isRefreshing()` rather than reading a field directly. That is the supported accessor and doesn't depend on the layout's internals, and I'll update the comment beside it to match. Since `setRefreshing(false)` is already used, the pair stays symmetric.

I'm not changing any behaviour. The conditions keep their exact shape: `params.start==0 && !isRefreshing()` for the loader, and a plain `isRefreshing()` check before clearing. The comment saying recycled holders act on the last-bound user stays as it is. I'm deliberately leaving that existing click behaviour untouched in this change.

The same unclear names probably appear in the other paginated fragments: blocked users, notifications and sent requests. Those also have event-bus imports under short package names that need their public equivalents. I'll update them together so the project compiles consistently, and search the rest of the code for remaining uses of `i.j.f`, `.d0` and `.h`. `PaginationAdapter.GetView` probably declares the holder type in its own signatures, so it needs a look too. Otherwise the overrides here won't match once they use `RecyclerView.ViewHolder`.

Testing mostly comes down to the fragment compiling and inflating. An instrumented or Robolectric test should check that the fragment creates its view with the progress bar and recycler view bound. It should also check that a pull-to-refresh clears the existing rows on success and stops the spinner, and that the full-screen loader does not appear while a refresh is running or for pages after the first.